In the busbar monitoring screen, the method names say nothing true about what the methods do. `toggleImmersiveMode` sets up the title and views. `checkDoubleClick` builds the date picker. `loadAlarmNotifies` fetches the real-time circuit values. `fetchDeviceIp` requests the graph data. The sibling circuit, capacitor-bank and full-screen graph screens reuse the same names for different jobs. This makes the code hard to read and easy to break when someone edits it. Each method should get a name that says what it does, the busbar screen should match its siblings, and behaviour should not change at all.

Right now the busbar activity's `onCreate` sets the layout, runs `setupToolbar(true)` and then calls `toggleImmersiveMode`. That method has nothing to do with immersive mode. It sets the title and fills the views, then calls `checkDoubleClick`, which builds the date picker between the 2009-05-01 and 2100-05-01 bounds and sets the date text. After that it shows the refresh indicator. `onRefresh` calls `loadStatusInfo`, `loadAlarmNotifies` and `fetchDeviceIp`. The last two load the real-time circuit values and the graph. None of these names matches the method's body or the Chinese doc comments above them. The same four misleading names also appear in the neighbouring circuit activities, often meaning something else. So a reader can't carry what a name means from one screen to the next.

I'll give each method a plain, descriptive name: `initData`, `initDatePicker`, `loadRealTimeData` and `loadGraphData`. I'll reuse the `initData` and `initDatePicker` names that I'm giving the sibling activities, so the screens read the same way. I'm only renaming. The call order stays exactly as it is, because it matters: the views must be bound before `initData` runs, and the date picker must exist before the first graph request reads its date from `dateView`. The comment in `onCreate` names the method, so I have to update it too, or it will point at a name that no longer exists.

`fetchDeviceIp` is declared `final void` without `private`, so it is package-visible. Before renaming it I need to search the package for outside callers, and especially check `GraphTaskCallback` and any date-picker listener that probably calls it again. Every call site has to move to `loadGraphData` or the build will break. The other three are private, so a rename inside this file is enough.

Since behaviour should stay the same, a test only needs to pin down the sequence. `onCreate` should still set the title, initialise the picker with today's date and show the refresh indicator. A refresh should still fire the status, real-time and graph requests, and a graph load that is still running should still stop a second one from starting.